The image-loading helper that the cheetah care dialog, the life-tips controller and the result ad view rely on is only reachable through single-letter names. Calls like h.a(context).a(url) give no hint whether they fetch a cached file or start a download. Callers should read clearly, so people can maintain them without guessing, and behaviour must stay exactly as it is.

In this dialog there are two places that ask the image helper for a locally cached file. One uses the thumb URL of insertBean, the other uses sourceTag. Both call h.a(LauncherApplication.getAppContext()).a(url), check that the File is non-null and exists, and then show it. The same overloaded a reads a cached file in one place and queues a load with a callback in another, and h.a_2 is the listener type. So nothing at the call site tells the two operations apart. I am giving the helper descriptive names: getInstance for the accessor, getCachedFile for the file lookup, loadImage for async loads, and ImageListener with onBitmapLoaded/onBitmapFailed for the callback. I am not wrapping it in a new façade, because that would still leave the obscure names in place.

In this file only the import and the two lookups change. The null/exists checks and the com.android.volley.extra.a_2.a call stay as they are. Every other user has to move in the same step: the life-tips controller, the ad view listeners, and probably the request-queue access in the promotion fetcher. Otherwise the build breaks. There is no logic change. The build compiling, plus a quick check that cached backgrounds still show, is enough.